When the top activity in the test runner's stack closes and the screen beneath it already called finish() while it was covered, that screen is still resumed and stays on the stack. On a real device it would be destroyed too, with its own result passed down. Tests that chain finishing screens therefore see wrong lifecycles and results.

Today pop() removes the top controller and its matching request, runs pause, stop and destroy on it, and, if a screen remains, hands it the finished activity's result when the request code is non-negative. It then resumes whatever is now on top with no check on whether that activity is finishing. So a screen that finished while covered is brought back to life, and its own result never reaches the screen below it.

I plan to make the pop a loop that keeps going while top().isFinishing(). Each pass destroys one screen and delivers its result to the next. Only the first screen popped was resumed, so only it gets pause and stop. The ones below were already stopped while covered, so they only get destroy, and I track that with a covered flag. An empty stack still returns early. Resume happens once, on the first screen that is not finishing. A test should start A, then B, then C, each for a result, then finish B. Closing C should destroy B, deliver both results in order, and resume only A.